Multi-page billboard interstitials don't advance past their first page. When a user closes a page, the ad should show its next page. After the last page, it should close the ad and report the dismissal. Today a close just dismisses, so ads built from several pages lose everything after the first. Closing the first of two pages should show the second, and closing the second should close the ad.

Right now an ad's dismiss is wired to a handler that only closes the ad. I'm moving that subscription to the page controller's next-page handler. That handler compares the bundle's page count against a page count on the page, then either advances or announces the dismissal to a registry and finishes. The page class currently tracks only `pageIndex`, which is incremented when the next primary item is fetched. It exposes `prepare` and `onDismiss`, and holds the bundle under several aliases. It has no page count, registry, `init` or `finish` for the handler and the controller's show-init step to call. Rather than rewrite those callers, I'll add thin aliases on the base page. `pageCount` is updated alongside `pageIndex` whenever a page is drawn. `registry` is set from `AdDataStoreProvider.instance` in the constructor. `init` delegates to `prepare` and `finish` delegates to `onDismiss`. Both are final so subclasses can't diverge.

Edge cases: `pageCount` must only move when a page is actually returned. So I'll update it inside the non-null branch, next to the increment. The registry is read once at construction, so the provider probably needs to be set up before pages are built; that still needs a look. The initializer now builds the controller with a context before subscribing. The test resets the shared callbacks, event manager and element holders. The test then serves two pages, closes the first and expects the second page's elements to appear. Closing the second should close the ad.